The transient line panel subscribes to changes on its transient configuration and on the nominal current and voltage items, but it never lets go of them. A panel that leaves the screen stays registered, keeps getting updates and cannot be freed. A reconfigured panel stays attached to the old items too. The panel should listen only while it is displayed and only to its current items. When it is shown again it should resume listening and show up-to-date values.

The configuration method reads ITransientConfiguration, INominalCurrent and INominalVoltage from the configuration. The panel, which I take to be a PropertyChangeListener, is probably registered on them further down that method. Nothing ever calls removePropertyChangeListener. So each item keeps a reference to every panel that was ever configured with it. Each panel then keeps reacting to events after it is disposed or hidden. Reconfiguring also leaves the previous items pointing at the panel. I want the registration tied to the panel's time on screen. The Swing hooks for that are addNotify and removeNotify. In removeNotify I detach before calling super. In addNotify I reattach and call updateInformation, because changes made while the panel was hidden were never delivered.

A shared removeListeners helper handles the detaching, with null checks. The nominal items may be missing, and the transient config is unset before the first configuration. addNotify does nothing beyond calling super.addNotify when m_TransientConfig is null. It calls removeListeners before adding, because the configuration step may already have registered the panel while it is displayed, and I want no duplicate registrations. The configuration method calls removeListeners before it overwrites the fields, so the old items are released. A test should check several things. After removeNotify, a property change on any of the three items does not reach the panel. After addNotify, the panel is registered exactly once and shows current values. Reconfiguring leaves the old items without the panel as a listener. A configuration with no nominal items causes no failure.